Ticket rankings (the month-ticket style ranks, types 6 to 8) have no test coverage for the case where their category has no stories. When such a rank is opened, each tab should show the list's own empty notice. The voting tab should show the "voting" empty text, and the month tab should show the "ticket rank" empty text, not a blank page or a generic message. Add a test that opens an empty month-ticket rank, checks the notice on both tabs, and switches between them. That way a regression in this empty-state handling gets caught.

The rank screen is reached through MediaVipActivity with fgmType and chooseRankId extras. It hosts an FgmRanks fragment whose child fragments are FgmRanksDetailList pages, one per rank tab and keyed by the tab's dayOffset. FgmRanksDetailList.showResult seems to pick a specific notice for rank types 6–8 when the list comes back empty. I want to pin down that behaviour for a type 7 rank with a "-8" voting tab and a "-7" month tab. I expect the voting tab to use R.string.empty_voting_notice and the month tab to use R.string.empty_ticket_rank_notice. I still need to check that showResult really maps those offsets to those strings.

For the fixture, I insert one rank into the fake server's "ranks" store. Its categoryId is 13700 and no articles are seeded for it, and the test sets up nothing else, so the list should come back empty. It has the two rankTab entries. I open the activity with chooseRankId 13700. A small helper walks the support fragment manager, descends into FgmRanks child fragments, and finds the FgmRanksDetailList whose key matches the tab. It returns the tv_empty_notice text only when emptyLayout is visible and null otherwise, so a hidden or not-yet-loaded page can't match by accident. This relies on key and emptyLayout being reachable from the test. If they are private, they need package or test visibility.

Loading is asynchronous, so each check uses TestHost.runUntil with a 5000 ms limit. I compare against the string resource rather than a literal so wording changes don't break the test. After the first assertion I switch tabs by clicking the "月票榜" text found with TestHost.findText. Then I wait for the "-7" page's notice. This also covers the pager creating that page lazily. The test pins down two things: an empty ticket rank shows the empty layout and not an empty list, and each tab gets its own message.